The timer keypad dialog still builds its timer view model the default way, from the old timers package. The timer view model now lives in the timer service package and needs injected dependencies. The dialog must get that model, or opening it will fail.

Today CreateTimerDialogFragment imports TimerViewModel from the timers package and gets it through a bare viewModels<TimerViewModel>(). The view model in sp.repcount.services.timer now takes a UserDefaultsManager, a TimerControl, a RemoteConfigManager and a BeaconLauncher beyond the Application. A default factory cannot build that constructor, so the dialog would probably crash when it asks for the model. The fix is to point the import at the service package and pass the shared viewModelFactory from app.ui.extensions to viewModels. EditTimersFragment and TimerSheetFragment do the same, so all three build the model the same way and no factory is written per screen.

The scope stays the fragment itself, as the comment says. That is fine because the model follows the stored shortcuts through a shared-preferences listener, so the sheet picks up a shortcut the dialog saves. A test should open the dialog, type a duration, confirm it, and check that the new shortcut shows up in the stored list and in the sheet's chips.